The pay dialogs no longer build against the current shared libraries. Config, customize-config and log-reporter singletons are now reached differently, and the localized-string helper now takes its format arguments as one array rather than as separate arguments. The pay dialog, notice, queue and pay-service code must be brought in line without changing behaviour. Formatted coin, queue and notice texts must look the same, config flags must still hide the same entries, and animations must keep their timing. Other code also needs to reach the dialog's running animator sets and its touch-area refresh.

Right now `PayDialogView` reads cloud flags through `CloudConfig.instance`. Animation settings come from `CustomizeConfigStore.instance.getConfig()`. Coin text is built by passing colour strings, sizes and the coin amount to `LanguageManager.getStringWithArgs` as loose trailing arguments. The same patterns appear in `PayDialogView2`, `PayNoticeDialog`, `PayQueueDialog` and `PayServiceImpl`. `PayServiceImpl` also calls `H5LogReporter.instance`. These call sites no longer match the shared APIs. `CloudConfig` and `CustomizeConfigStore` are now called directly on the type, `H5LogReporter` exposes `getInstance()`, and `getStringWithArgs` now wants the key followed by an array of arguments. Nothing here is a logic fault. The module simply stops compiling until every caller follows.

For the config objects I drop `.instance` and call the type directly: `CloudConfig.isKeyEnabled(...)` and `CustomizeConfigStore.getConfig()`. In `bindViewModel` and the all-platform guide block I keep the local `cloudConfig` variable and assign it `CloudConfig` itself. That keeps the edit small and leaves the flag checks readable. For `H5LogReporter` I switch both the pay-step report and the alert report in `PayServiceImpl` to `getInstance()`.

For the string helper, one option is a small local vararg wrapper that forwards to the new signature, so the call sites stay untouched. I'd rather wrap each argument list in `arrayOf(...)` at the call site. That keeps every caller visibly on the real API, and it is cheap because the calls are few. The risk sits in the order. The argument order must match the placeholders in the format string, so each list stays in exactly its current order, only enclosed. In `PayDialogView` that list is the colour chosen by whether `availableAmount` is negative, then the 8s, the white-alpha-60 colour and `coinNum`. I need to look at the helper's declared parameter type. These arrays mix strings, ints and longs. With an expected type like `Array<Any>` or `Array<out Any?>`, Kotlin infers that element type and the call compiles. If the parameter turns out to be a vararg after all, the array would have to be spread instead.

Separately, `activeAnimatorSet`, `conventionalAnimatorSet` and `updateTouchAreas` go from private to public. Some code outside the class probably needs to cancel a running set or refresh hit rects after layout changes. The lightest way to allow that is to lift the visibility. Dedicated accessor methods would add API surface for no gain. One caveat: the comment above these animator fields explains that a running animation must be cancelled before a new one starts, or two animations write to the same views. Outside callers that touch these sets have to respect that. `updateTouchAreas` already posts its work so `getHitRect` reads laid-out bounds, so calling it from elsewhere needs no extra care.

Everything else stays as it is. The tab animation duration still falls back to 0.25 seconds, turned into milliseconds by multiplying by 1,000. The play-card and all-platform-guide flags still hide the same views. The play-card goods check in `PayServiceImpl` keeps its `&&`/`||` grouping. The further changed files probably include more `getStringWithArgs` callers and config users, and each needs the same treatment.

A test should pin down that the coin message in both dialog views, the over-amount notice and both queue-length lines format with the arguments in their current order, and that the amount colour still switches on a negative `availableAmount`. It should also check that enabling `cg.key_function_play_card` hides `clPlayCard`. Finally it should check that, with no configured duration, the tab animator runs 250 ms.